FirstLayerStyleSettings does not compile. Its constructor runs a statement before the super() call, which Java rejects, and ExceptionMessages is imported from a package that does not match where it now probably lives. The class should build again with the same behaviour: layout is always CartFields.INSTANCE.

The constructor takes headerImage and buttonLayout. It reads CartFields.INSTANCE into the local layoutValue and only then calls super(). Java requires the explicit constructor call to be the first statement, so the compiler rejects this. The fix is to call super() first and then declare layoutValue. Reading a static singleton does not depend on the superclass constructor, so moving the read changes nothing anyone can observe. I could inline CartFields.INSTANCE straight into the field assignment instead, but keeping the local is the smaller edit. The ExceptionMessages import points at layout, but the class probably lives in common, so that import needs correcting too.

This is part of a broader compile cleanup. Other classes need AnalyticsDispatcher.instance instead of INSTANCE, AdyenCompanion.INSTANCE instead of $$INSTANCE, the SuspendLambda import from continuations, and the issuer serializer reference corrected. A test should check that the class compiles, that layout is CartFields.INSTANCE, and that headerImage and buttonLayout are stored exactly as passed in.